In the PDF viewer screen, the back and reload buttons are wired with inline lambdas. The other screens in the app are to route their taps through named listener classes that call static handlers on the screen. This screen should work the same way, so click handling is uniform and the handlers can be reached by name. Behaviour must not change: back still navigates back, and reload still loads the PDF again.

Today `setClick` sets two lambdas. One on `binding.back` calls `onBackPressed()`. One on `binding.reload` calls `ViewUtils.isRepeatClick()` and then `loadPdf()`. The history screen is to route its clicks through a `HistoryClickListener` that takes the host and an integer index. The same style fits here: `PdfClickListener(this, 0)` for back and `PdfClickListener(this, 1)` for reload. It dispatches to `@JvmStatic` companion functions, `onBackClick` and `onReloadClick`, which take the activity and the view and run the old bodies via `with(activity)`. I keep the bodies exactly as they are. That includes calling `isRepeatClick()` while ignoring its result, so the repeat-click behaviour stays as it is.

The listener class is in another file. It needs a look to confirm that index 0 maps to back and index 1 maps to reload, and that no other index is silently dropped. The static handlers call `loadPdf()` from the companion, so it must be reachable there. A test should check that tapping back closes the activity and that tapping reload triggers a fresh `loadPdf`.